Several shared lists on AppState have names that don't match what they hold. The agreements list is called ordersList, the services list productList, the products list serviceList, and the employee names list pendingNames. This misleads everyone reading or testing the code. Rename them to match their contents, with every caller and test updated.

AppState exposes static lists whose names are swapped or unrelated to their contents. ordersList holds Agreement objects. productList holds Service and serviceList holds Product. pendingNames and selectedNames hold the employees' names and ids. The counter timestamp is also misnamed. CadastroActivity, for example, reads prices from productList while iterating Service, which invites the wrong list being used. I am renaming the fields to Portuguese names that fit the rest of the code: listaConvenios, listaServicos, listaProdutos, nomesFuncionarios, idsFuncionarios and numeroAtual. I am not wrapping them in getters, to keep this a behaviour-free rename.

Every reference has to move with the rename, because Java will not compile with the old names. That covers ActivityPrincipal's logout reset and its listeners, RelatorioActivity's buscarLogin and convênio spinner, CadastroActivity's price lookups, and the test fixtures in RelatorioActivityTest. In the fixtures, the frota agreement goes into listaConvenios and the employee names go into nomesFuncionarios. The existing tests should pass unchanged in meaning.